The base view holder behind our selectable lists is called BaseViewHolder2. The name says nothing about its role, which is a row that can be selected and is tied to SelectableAdapter. Anyone reading the credit card list can't tell what it provides. It needs a name that states its purpose, with behaviour left as it is.

CreditCardViewHolder extends BaseViewHolder2<CreditCard> and takes a BaseViewHolder2.ItemClickListener<CreditCard>. It passes that listener and true for rippleEnabled to the super constructor. The base class's own doc comment already describes it as a selectable row whose click and long click go to the listener, and SelectableAdapter bounds its view holder type on it and implements its ItemClickListener. So the class only exists to serve SelectableAdapter. The "2" suffix is an unclear leftover that hides this. I'm renaming it SelectableAdapterViewHolder so it reads as SelectableAdapter's counterpart. A nested or more generic name would fit less well because the class is coupled to that adapter.

This is a pure rename, with no change to logic or constructor arguments. In this file I update the import, the extends clause and the listener parameter type. The ButterKnife binding stays as it is. SelectableAdapter changes with it. Any other subclasses of the old name probably exist and still need a look. The check is that everything compiles and the card list still selects as before.